The parameters of `ObjectDefaults.firstNonNull` are named `a` and `b`, which says nothing about their roles. The names and Javadoc should show that the first argument is the value to use and the second is the fallback. Behaviour must stay exactly the same.

Right now `firstNonNull(a, b)` returns `a` when it is non-null. Otherwise it returns `Objects.requireNonNull(b, "defaultObj")`, so it throws with the message "defaultObj" when both are null. The names `a` and `b` hide that asymmetry, and the Javadoc's "@return a if not null, b if non-null" is hard to read. The exception message already calls the second argument a default, so I rename the parameters to `value` and `defaultValue` and update the `@param` and `@return` text to match.

Parameter names are not part of the method signature. That means callers and binary compatibility are unaffected, and nothing else has to change. I keep the "defaultObj" message as it is, because a caller or test may match on it. The behaviour is unchanged, so any tests should keep passing: the first argument wins when non-null, the second is returned otherwise, and a null pair throws NullPointerException with "defaultObj".